The market section has no working plate page yet. For a market such as ChiNext (id 25), a user should see that market's plates as tiles. Each tile shows the plate, its leading stock and its change, drawn on the colour of that change. The list should load page by page from the quote server. Tapping the header's change column should re-sort the list. Tapping a tile should open that plate's stock list, carrying the plate code and the market along. Without this page, users cannot browse sectors. The behaviour also needs a test that runs against a local quote server.

The market test class currently covers the HK/US tab and the index grid's tap, which opens MarketListScreenActivity with a MarketVo. Nothing exercises a plate page. I am writing StockTableScreen. It reads "market_vo" from its arguments and falls back to -100, meaning all plates. It builds a TableLayoutGroup with a single sortable header column, 涨幅. It then issues a 2990 request for the market id with Stock2990Vo.FIELD_CFG, a sort key, a sort order, a start offset and PAGE_SIZE rows. The tile drawing, the row click and the paging each live in a small listener class.

I am building on TableLayoutGroup's existing callbacks rather than a custom RecyclerView. That lets the page reuse the same header-click, row-click and continuous-loading plumbing that the other stock tables probably use. A sort comes from the header's column index through HEADER_SORT_KEYS, not from a hard-coded field, so more columns can be added later. Tapping the only column should flip sortOrder. Starting from 0, one tap should leave it at 1.

The test has to hit the network path for real. So it starts QuoteServer, points AppConfig's "quote_hosts" at 127.0.0.1 and the server's port, and in a finally block closes the server and clears the setting. Otherwise later tests would inherit the host. The fragment is committed into a bare FragmentActivity. Rows arrive asynchronously, so the test polls up to 250 times: it sleeps 20 ms, then idles the main looper, until tableGroup.rows is non-empty. It then checks that the first cell of the first row contains "#". I assume the fake server's plate names carry that marker, so the check proves the rows came from the server. I still need to confirm that in QuoteServer.

Next the test pins the header click, which should set sortOrder to 1. It also pins the row click, which should start PlateListScreen with "code" equal to the row's tags[0] and the same market id 25 in "market_vo". I read the first row again after sorting, so the assertion uses whichever row is on top then. The class doc comment widens to cover the plate tiles, and the test needs imports for Bundle, TableLayoutGroup, PlateListScreen, AppConfig and QuoteServer.